The install-progress values use opaque names such as o81, i81 and j81, with fields a and b. That makes the progress-fraction code and the screens that show progress hard to read and maintain. The types and fields should have names that say which install stage they mean and which field holds bytes done versus total.

In l5, one constructor stores an o81 progress value. The float getter returns 0 unless the value is an i81. For an i81 it divides field a by field b, and it returns 0 when b is not positive, so an unknown total still gives 0. Nothing in l5 says that a is bytes downloaded and b is total size. I only know that from AppInstaller building i81 from bytes and app.size. The real problem is naming, so I will rename rather than add comments next to each use. Comments would leave every instanceof check and field read just as unclear.

The progress base becomes InstallProgress, and the downloading subtype becomes InstallDownloading with bytes and totalBytes. The guard on a positive total and the 0 fallback stay exactly as they are. The same renames have to reach AppInstaller.statuses, setStatus, runInstall and the AppListScreens signatures and instanceof checks. A test should pin a known total giving bytes/totalBytes, a total of 0 giving 0, and a non-downloading value giving 0.